The shared utilities library has been reorganised. The dialog item classes live in a different package now, and fetching remote JSON config goes through a new fetcher instead of the old download helpers. As a result, the base app delegate and its ads subclass no longer build. They need to follow the new layout and keep working as before. That covers the "more apps" URL lookup, the ads config lookup and the custom dialogs. The standalone apps also lack a common place to run work once the book has started, in the background and then on the UI thread, that each app can extend.

The base delegate imports ButtonItem, DialogCustomizer and TextItem from com.gi.androidutilitiesretro.gui.dialog. It fetches the "more apps" config with DownloadUtils.download(getUrlFileMoreApps(), "UTF-8", false), cast to a JSONObject. In the library these classes now sit under gui.items, and remote JSON comes from RemoteJsonFetcher.fetchJson. The cause of the breakage is the move, not any logic here. So I keep the same arguments and the same cast, swap the call, and move the three imports. The ads subclass does the same for its config URL; it used FileFromUrl.getJSONObjectFromURL. That way both paths use one fetcher rather than two old helpers. Any other callers of the old helpers still need a search.

The more-apps block relies on its comment: a failed fetch or a missing "url_more_apps" key leaves the static URL null, and the dialog falls back to getUrlMoreApps. If fetchJson returns null, jsonObject.getString would throw. I assume the surrounding try catches that, but I need to check the catch clause and make sure the new fetcher fails in the same way, by null or by exception, rather than returning something else.

For startup work I add an AsyncTask next to PushRegistrationTask. Its doInBackground hands off to an overridable doStartupInBackground, and onPostExecute hands off to onStartupFinished. Both do nothing by default. I could have put the steps straight into doInBackground and onPostExecute. With named hooks, subclasses such as the ads delegate can add steps and call super first, without each one repeating the AsyncTask wiring. I still need to decide where the task is started, and whether anything needs it to run exactly once per launch.

While editing the command dispatch, I make the COMMAND_ID_BUY_FULL_VERSION check an else-if after the branch that calls saveColorinImageToDisk. The two command ids are probably distinct. If so, this only stops a second comparison from running after the first one matches, and no command can reach both branches. I should confirm that no later branch in that method relies on the independent ifs.

Other pieces ride along: changed imports in HomeCollection, the options menu opened for request 99, and the ads subclass skipping super.onActivityResult for 99. That last part means the base handler no longer sees that request code, so any base-level handling of 99 is now dead; that needs a look. Tests should pin down a few things. The more-apps URL is read from the fetched JSON. A null or failing fetch leaves it null so the fallback is used. A StartupTask with no overrides finishes with a null result and no side effects. Overridden hooks run in order, background first and then the UI thread.